With a BOUNDARY ad strategy, adding the very first item to an empty list leaves the adapter out of sync. The ad row appears together with that item, but the adapter's notifications do not account for it, so the rows the adapter tracks differ from the strategy's count. This can cause wrong displays or inconsistency errors in list views. Inserting the first item should announce every row that now exists.

In `BoundaryAdStrategy`'s insert handling, I recompute `adIndex`, work out the advertised position, and then pick a notification. There is a special case where the ad stays put and an item before it grew: that case batches a removal in front of the ad and an insertion at the new position. The first item into an empty list is a different kind of event, because the ad row has to come into being along with it. As far as I can tell, none of the current branches cover that; they describe items moving relative to an ad that already exists. So an adapter that only counts notifications probably ends up one row short of `getCount()`.

I'll check for `mItemList.size() == 1` before the other branches and announce a range insert of two rows starting at 0. That covers the item and the ad whichever comes first, and avoids a coarse `notifyDataSetChanged`. The existing branches become the else path, so later inserts behave as before. For the test, I'll make the fake `ISequentialNotifiable` keep a row count: single and range inserts add, removals subtract. Then I'll insert one item into an empty list with boundary 3 and assert that this count equals `s.getCount()`.